PrimaryHomeworkActivity builds its "No Homework" and logout confirmation dialogs into local variables that are never read afterwards. This causes unused-variable warnings and clutter. The code should be tidied so the warnings go away while both dialogs look and behave exactly as they do now.

Two places build a dialog with the AlertDialog.Builder chain using R.style.MyDialogTheme. One is the "No Homework" notice, shown when cl7 is empty and the activity is not destroyed. The other is the "Confirm" logout prompt. Each stores the result in a local named alertDialog, and nothing reads that local. The chain probably ends in show(), which both builds and displays the dialog. So the assignment adds nothing and only triggers unused-variable warnings. I'll make each chain a plain expression statement.

I won't switch to create() followed by a separate show() call. That adds code for no gain. The title, message, cancelable flag, buttons and their listeners stay as they are. So do the emptiness and isDestroyed() guard, and the logout behaviour: confirming clears the session and goes to login, and "No" only dismisses. I still need to confirm that each chain really ends in show() and that alertDialog is not referenced later in either method. Otherwise dropping the local would break the build or stop the dialog from appearing. No other file should need changes. Any test only needs to check that both dialogs still appear with the same text and button actions.